HomeHeaderBinding can only be built through its constructor, so each caller has to look up every child view of the recommend-home layout by hand. It should be inflatable and bindable from a layout or root view, like a standard view binding. Missing IDs should fail clearly.

Right now HomeHeaderBinding implements ViewBinding and returns its FrameLayout root, but it has no static factory. Whoever uses the recommend header must inflate fragment_home_recommend and gather the subscript, backdrop, home and toggle buttons, bottom layout, the included page, indicator, recycler view, spring layout, scroll view and divider themselves. The sibling bindings (HomeBannerBinding, BannerListBinding, HomeTabsBinding and others) are getting the same treatment, so this one should follow the same convention.

I will add inflate(LayoutInflater), which inflates R.layout.fragment_home_recommend with no parent and no attach, and bind(View). bind casts the root to FrameLayout and resolves each child through RequiredViews.find. This way a missing ID fails clearly rather than leaving a field null.

The included_layout subtree goes through ReaderPageBinding.bind, which has to exist too, and the file needs imports for R and LayoutInflater. One constructor slot gets a plain null, probably an optional view, and that needs a check. A test should inflate the layout, check that every non-null field resolves, and confirm that a root without one of these IDs fails.